The JSON adapters, including AreaJsonAdapter, still import from the `moshi`, `internal` and `options` packages. The rest of the codebase now uses the `json`, `jsonutil` and `app.camera3` packages. Each adapter should build against those packages and read the same keys as before: "coordinates" and "type" for Area. This needs fixing because the generated adapters should all depend on one consistent set of packages.

AreaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `moshi`, Util from `internal`, and Options from `options`. Its `options` field is built with `Options.of("coordinates", "type")`. The sibling adapters (Coordinates, DialogIcon, the vehicle bodies and the screen args) move to `json.*` and `jsonutil.Util`, and they hold their name table in `app.camera3.TaggedHolder`. Area has to follow or it will drift from them. The class name TaggedHolder is unclear, but it offers the same `of(...)` factory, so I am swapping the field type and the factory call one for one rather than adding a wrapper around Options.

The order of names in the table matters. It sets the indices the reader branches on, so "coordinates" must stay at 0 and "type" at 1. The coordinates adapter keeps its nested List<List<List<Double>>> type, and `util.ComposeNodeUtils` stays where it is. The read and write bodies probably call `options` through methods like selectName. Those calls need a look to confirm TaggedHolder's API matches. A round-trip test should parse an Area with both keys, reject a missing or null key, and serialize it back unchanged.